When an interstitial is shown after the more-apps page fails to become ready, dismissing it triggers a fresh AdMob load, but the app's listener never hears that the interstitial closed. Games that pause on open and wait for the close to resume stay stuck. The close should be reported, on the UI thread, before the next load.

Today the start test records "InterstitialLoaded", "RewardLoaded", "MoreAppFailed 1", "InterstitialOpened", and then a second "InterstitialLoaded". The dismissal path asks AdMob for another interstitial but skips onInterstitialAdClosed. Opened is reported and closed is not, so any caller that balances the two breaks. I want the dismissal handler to tell the listener first and then reload. I will not fold the close into the reload's success callback, because a failed reload would then lose the close. The expected order is InterstitialOpened, InterstitialClosed, InterstitialLoaded, and no WebView is created for the banner or interstitial.

The shared test listener now tags any call made off the main looper with " off the UI thread". So a plain "InterstitialClosed" in the expected list also pins the callback to the UI thread. The base class also gets an onBridgeThread helper because page calls arrive on the WebView's JavaScript bridge thread. Paths that come from a page probably need to post to the main looper before calling the listener, and that still needs a look.